In the photo browsing dialog, pages are not torn down reliably when the image list shrinks, so stale views stay behind in the pager. Appending image URLs with an out-of-range position also leaves the pager un-refreshed. The dialog should always remove pages and show newly added images.

Right now the adapter's destroyItem only removes the view if position is less than getCount(). When the backing list gets smaller, the ViewPager still asks to destroy pages at positions past the new count. Those views are never removed from the container, so orphaned pages linger. Removing the view should depend only on the object being a View, not on the current count. The pager is asking us to destroy something it created earlier, so a count check there makes no sense.

Similarly, the method that appends urls to imageUrls skips notifyDataSetChanged entirely whenever position is not less than imageUrls.size(). In that case the new images never show up. The adapter should be notified whenever photoViewPager exists, and only setCurrentItem should stay guarded by the bound. A test should append urls with a position beyond the list and check that the page count updates without a jump. A second test should shrink the list and check that no old views remain.